The parcel creators in app.wallet.parcel deserialize through a local parcel.ParcelReader helper. The Play Services library already provides the standard SafeParcelReader for this wire format. We want these creators, TokenStatusCreator among them, to read through that standard reader instead. This keeps one shared reader and avoids a duplicate we have to maintain. Parsing behaviour must stay exactly the same.

TokenStatusCreator reads the object header with ParcelReader.readHeader. It then loops over field headers and switches on the low 16 bits. Field 2 is the token string, 3 the state int and 4 the active boolean, and any other id goes to skipField. It finishes with checkEnd before assigning the fields onto a new TokenStatus. The other creators, for AddressInfo, CardInfo and UserAddress, follow the same pattern. That is why I am moving them together onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Each local call maps one to one onto it: readHeader becomes validateObjectHeader, readString becomes createString, readByteArray becomes createByteArray, readParcelable becomes createParcelable, skipField becomes skipUnknownField and checkEnd becomes ensureAtEnd. readInt and readBoolean keep their names.

I keep the switch, the field ids and the assignment-based construction unchanged, so only the reader calls differ. Before I rely on it, I still need to check that SafeParcelReader reads the field size the same way, including the extended-size form, and returns null for a null string. I also need to check that no other code still imports parcel.ParcelReader. A useful test is a round trip: write a TokenStatus and read it back, and check that an unknown field id is skipped and that a size mismatch still throws.